The first-order voucher use case does not return a standard kotlinx coroutines Flow. It hands back a project-specific flow wrapper built around an unclear inner block class, and it reads a dispatcher value it never uses. Callers should get a plain kotlinx Flow that does its work on the IO dispatcher, like the other migrated use cases.

Today getFirstOrderVouchers builds a BlockFlow around FirstOrderVoucherUseCaseImpl$getFirstOrderVouchers$2, assigns DispatcherRegistry.defaultDispatcher to a local that nothing reads, and returns kotlinx.coroutines.flow.d.n(flow, BackgroundDispatcher.INSTANCE) under the unnamed Flow type. The Kotlin helper that holds the real logic, emitFirstOrderVouchers, is typed against FirstOrderVoucherUseCaseImpl rather than this class, so the two sides do not connect cleanly. I retype that helper to take FirstOrderVoucherUseCase. It reads useCase.repository.getCacheUserProfile().firstOrNull(), so repository has to stay accessible and a null cached user remains a case that helper must handle.

Sibling use cases call FlowKt.flowOn from Java with Dispatchers.getIO(). I could do the same here, but the emitting helper is private and suspending, so I put a public top-level Kotlin function beside it that builds flow { ... } and applies flowOn(Dispatchers.IO). The Java method then only delegates to it, and the import changes to kotlinx.coroutines.flow.Flow. The unused dispatcher read goes away. A test should check that the returned object is a kotlinx Flow, that collecting it gives the expected DataState emissions, and that the repository work runs on IO and not on the caller's thread.